Many transaction screens and the PBOC chip-card controller end a failed or cancelled flow by passing a bare 0 as the result code. Some callers also check for a bare -1 to mean success. Readers have to remember that 0 means "cancelled" and -1 means "OK", and the comments keep explaining this. I want every failure or cancel exit to say plainly that it returns Android's cancelled result, and every success check to say that it tests Android's OK result. Callers must see exactly the same result codes as today. Only the intent of the code should become obvious.

In the PBOC controller, every error path ends with `activity.finish(0)`, nearly always right after a toast on the UI thread. These paths include the big result switch in the PBOC handler (transaction refused, aborted, fallback, app or card blocked, multi-card conflict, the qPBOC cases and the default formatted "交易拒绝" message). They also cover the select-application and request-amount callbacks when the activity is not a `PBOCCallBack`, the failures of `startPBOC`, card check, amount import, app selection, PIN import, the cardholder and card-info confirmations, and the online-result switch. The activity screens that go with it do the same with `finish(0)`. `AutoSaleActivity` tests `resultCode == -1` and has a comment reminding the reader that -1 is RESULT_OK.

Nothing is broken in behaviour. The problem is that the bare numbers hide what they mean. 0 happens to equal `Activity.RESULT_CANCELED` and -1 equals `Activity.RESULT_OK`, but a reader of the PBOC controller cannot tell that 0 is meant as "cancelled" and not as some project-specific status. The `finish(int)` helper on the transaction activities probably hands the code on as the activity result, so the framework constants are the right vocabulary.

I will use the framework constants directly and not add a project-level alias. The codes really are Android activity results, and callers in `onActivityResult` compare against them. The activities inherit the constants, so they can write `RESULT_CANCELED` and `RESULT_OK` unqualified. The PBOC controller is not an Activity, so it needs `import android.app.Activity` and the qualified `Activity.RESULT_CANCELED`. I also considered switching to the no-argument `finish()`, but I will keep calling the project's `finish(int)`. It may do more than the framework call, and changing which method runs would stop this from being a pure readability change.

Every replacement has to be value-for-value, so the codes callers receive stay the same. I need to keep the surrounding structure as it is. In the online-result switch, each case still `return`s after finishing. In the select-application step check, the method still returns early. In the `startPBOC` `RemoteException` path, the exception is still rethrown after the activity is finished, so the caller sees the failure too. The default branch of the online-data handler still finishes without storing field 55. In `AutoSaleActivity`, the `-1` comparisons become `RESULT_OK` and the comment that explained -1 is reworded. Any comment elsewhere that talks about "finishing with 0" probably still needs a look so it does not read as stale.

The same substitution has to reach the other activities that use `finish(0)`. Those include the auto-sale, settlement, web view, MIS login and balance, promotion login, union cashier login, text input and scan-order query screens, and probably more that I still need to search for. A project-wide search for `finish(0)` and for `== -1` on result codes should catch the rest. I should not touch unrelated zeros, such as `setTimeOut(0)`.

A test should pin down that the result code does not change. For a representative failure path, such as starting PBOC when it is not initialized, or a refused online result, the activity must finish with a result code equal to `Activity.RESULT_CANCELED`, which is 0. On the caller side, a result of `RESULT_OK` must still take the success branch in `onActivityResult`, and any other code must still show "用户取消" and finish as cancelled. The `RemoteException` case should also still propagate after the activity finishes.